The request message that asks the BTS to create a tech-log scenario for a list of named log files is called CreateScenarioMessage4. The name says nothing about what it does. The numeric suffix suggests a fourth variant of something, but nothing explains it. Anyone reading the tech-log scenario code or its tests has to open the class to learn that it carries a label and a list of file names. We want the message class renamed so that it describes its purpose. Its behaviour, fields and constructor arguments should stay the same, and every user should be updated to the new name.

The message class currently extends BtsMessage and holds a label and a list of names. Its constructor takes an id, a label, the names and a TargetType, and passes id and target to the superclass. Its Javadoc already says what it is: "create the tech-log scenario for the named log files". Only the class name is off. CreateScenarioMessage4 reads like one entry in a numbered series, and it hides the fact that this is the request behind the tech-log file scenarios.

This is a pure rename, so I want no other behavioural change. The fields, the constructor signature, the superclass call and getLabel all stay as they are. Only the type name and its constructor name change. I'm choosing TechLogFilesRequest because it pairs with the existing TechLogFilesMessage and with the factory methods createTechLogFile and createTechLogFiles. The "Request" suffix marks it as the outgoing side, as opposed to the ResultMessage traffic that comes back. One alternative would be to keep the old name and add a clearer Javadoc. But the Javadoc is already clear, and the name is what people see at call sites and in test setups. Another would be a generic name like CreateScenarioRequest, but that would still hide that the request is about tech-log files.

The type also moves to a new file, so the file has to be renamed along with the class. Everything that refers to it has to follow: the scenario implementations behind the factory that build the request, and any code that switches or dispatches on the message class. I still need to search the whole project for CreateScenarioMessage4, including string references such as class-name based registries or serialization keys. A rename could quietly break those without a compile error. I should also check whether the BTS side decodes by class name. If it does, the wire identity must not change, and I'll have to look at how BtsMessage subclasses are identified.

In TechLogScenariosTest, the fixture is keyed by message class. bts.answer and bts.answerOnce register replies per request type, and one assertion casts bts.requests().get(0) to read the label. Each of those references moves to TechLogFilesRequest, and so does the import. The stubbed replies, expected recorder events and file contents stay exactly as they are. That way the test shows the rename has no effect on behaviour.

There are a few edge cases worth keeping in the test. In one, the request is refused with code 19 and "transferError[19]" is recorded. In another, an ErrorMessage reply leads to "reportStatus[68]". The gzip and zip payloads go through createTechLogScenario3. All of these depend on the fixture matching the renamed class. If any production path still sent an object of the old type, the fixture would not match it and those assertions would fail. That makes the suite a good check that every sender was converted.

So the tests pin down three things. First, the first recorded request is the renamed type and still carries the label ("lbl"). Second, the acknowledged file names are unchanged. Third, the success, refusal and error outcomes produce the same events as before. I won't add new tests, because the existing ones already cover every path that builds this request.